The asset chart screen and the portfolio screen each draw a value-over-time line in their own way, and each keeps its own copy of the period labels (1H, 1D, 1W, 1M, 1Y, All). The two charts can drift apart in look and behaviour, and any label fix has to be made twice. I want the asset chart to use the same line drawing as the portfolio chart, and a single shared set of period labels used by both screens. Users should see consistent charts and identical period buttons on both screens.

Right now ChartScreen handles the GemChartPhase.Data case by pulling the numeric values out of phase.data and printing the last one as a US currency headline. It then draws the chart inline on a Canvas that fills the width at 160.dp tall. It scales each value between the min and max, falling back to a span of 1.0 when all values are equal, spreads the points across the width, and joins neighbours with primary-coloured lines of stroke width 3f. The portfolio screen already has its own line composable, PortfolioLine in the wallet presents package, probably doing much the same job. That screen also declares an internal periodLabels map that is identical to the private one in this file.

The simplest fix is to call PortfolioLine(values) here and delete the hand-rolled Canvas block. That also lets me drop the Canvas, height and Offset imports. Pulling the line into a third, neutral place would also work, but it is already reachable as it is, so reusing it keeps the change small. For the labels, one copy has to win. I make the map in this file internal and remove the portfolio screen's copy, and that screen then imports periodLabels from the market package. I could keep the portfolio copy instead, but either direction works. The portfolio file is the one gaining an import, so that file must be touched as well.

What I still need to check is whether PortfolioLine handles the same edge cases as the inline code. The inline code copes with a single value by coercing the divisor to at least 1, and with a flat series through the fallback span. If PortfolioLine doesn't cope with both, the asset chart could regress. Its height, stroke and colour may also differ from 160.dp, 3f and primary, which would change how this screen looks. An empty series still fails on values.last() before any drawing happens, and I'm not changing that here.

Tests should cover rendering the Data phase with one point, with a flat series and with a normal series, and check that nothing crashes. They should also confirm that both screens show the same six period labels in the same order.